The Robolectric test helpers for the gateway screens can only tap a view at its top-left corner. New sensor tests, such as the temperature/humidity charts test, need to touch other points, for example a chosen column or area of a chart. Also, when login waits time out, the failure gives no clue which condition was unmet, so a stalled login is hard to diagnose.

Right now `touch(View)` always dispatches ACTION_DOWN and then ACTION_UP, 50 ms later, at the fixed point (1, 1), then idles the main looper. That works for buttons, but chart views like `ColumnChartView` and `LineChartView` probably resolve a touch by its coordinates, so a corner tap lands on nothing useful. I'll add an overload that takes x and y and keep the one-argument version delegating to it with (1, 1). Existing callers then behave exactly as before, and new tests can aim at a spot. I'm not adding a helper that works out a column's position here. The test can compute coordinates from the chart itself, which keeps this helper generic.

Separately, `login()` waits with `Run.until` on three things: the "Gateway" view exists, the device at MAC is online (`isDevicestate`), and the stored `MessageModle` count equals `CloudServer.messageCount(ACCOUNT)`. When it fails I only get a bare AssertionError. I'll catch that error, print the stored count, the expected count and the device state, then rethrow, so the test still fails the same way. This is a temporary debug print and should probably come out once the stalled login is understood. The new test should check that a touch at given coordinates reaches the chart, and that old `touch(view)` call sites still pass.